The level payment "enrolled" screen's view model no longer lines up with the shared code it depends on. The program repository, the enrollment response, the `Result` type, the span-building helper, the navigator and the pending-changes utility now use clearer names and shapes, and this view model still calls the old ones. It needs to work against the current APIs. Its behaviour must stay exactly as it is: eligibility display, un-enrolling, cancelling, the call-center dial link and the pending-changes check. Until then, the screen blocks the rest of the rename from landing.

Today `LevelPaymentEnrolledViewModel` reads `response.isEnrolled` into `eligible` and calls `programRepository.deEnrollLpp` and `fetchLevelPaymentPlan`. It matches un-enroll success with `Result.Success<*>` and builds the help text with the terse `StringSpanHelper` chain `a`/`d`/`f`/`h`. It dials through `navigator.startIntentDefaults` and reads `PendingChangesUtils.hasPendingChanges` as a property. The neighbouring view models and the smart-home opt-out screen are being moved to `addText`, `startIntent`, `postEnrollIntoLpp`, `getLevelPaymentPlanEligibility` and `getUserEvents()`. So this file probably just needs the same treatment: swap each call for the descriptive counterpart rather than keep a compatibility layer of old aliases.

The mapping has to be one-to-one so nothing changes in behaviour. `a` becomes `addText`, and `d` with a colour and click lambda becomes `addColoredLink`. I take `f` to be `addBold` and `h` to be `build`. That is my reading of the chain order, and I should confirm it against the helper before relying on it. `Result` apparently now carries two type parameters, so the star projection needs two stars. The `else` branch still routes every non-success to `showUnEnrollError`. The repository calls keep passing `maid ?: ""`, and the dial still uses `phoneNumber!!`, the same as now. The cancel path keeps ignoring the fetched plan's contents. The pending-changes check turns from a property read into a call to `hasUnsubmittedChanges()`. I still need to check that it reports the same state the old flag did.

Other call sites of these APIs, such as `LevelPaymentViewModel`, `DirectPaymentViewModel` and the smart-home opt-out screen, move in step. Anything else still using the old names still needs a look. Tests should pin the observable behaviour. `eligible` mirrors the response's enrolled flag. A successful un-enroll triggers `refreshLPPDetails`, and any other result shows the error. The help span contains the text followed by the phone number, and it dials that number when tapped. `hasPendingChanges` follows the utility's answer.